The PK skill socket code still calls its utilities through holder objects: the skill helper for config lookups and updating owned skill data, the image helper for its empty-string check, and the view helper for toasts. The project is moving these utilities to plain Kotlin top-level and extension functions, and once the holder objects are gone this file will no longer compile. It needs to call the new forms. Behaviour must stay exactly the same: the same toast texts, the same rules for when a toast appears, and the same points where callbacks fire.

Right now PkSkillSocketHelper reaches everything through holder objects. It calls PkSkillHelper.getSkillConfigBeanById and PkSkillHelper.updateOwnSkillData. It checks the toast with GlideHelper.getNotEmpty, and it shows toasts with ViewOperate.showToastMsg. The dialogs and MessageBindHelper that change alongside it already use the top-level and extension forms: getSkillConfig(), 8.getDp(), url.getNotEmpty(), "…".showToastMsg(), and an imported com.fenrora.quqianshou.module.pk.getSkillConfigBeanById. The holder objects are going away, so this file has to follow. I keep the edit mechanical and do not add shims such as forwarding methods left on the old objects. Those would leave two ways to call the same thing while the rest of the codebase is already moving off the objects.

The skill functions need no import here. That is probably because this helper sits in the same module.pk package where getSkillConfigBeanById and updateOwnSkillData are now declared at top level. I should confirm that, and add imports if it turns out not to be the case. The utility imports change: GlideHelper and ViewOperate give way to util.getNotEmpty and util.extension.showToastMsg. MainThreadExecutor, CallBack, JsonUtil and the rest stay as they are.

The edge cases are all about keeping behaviour the same. On a failed release, the toast still comes from the cached config's senderTextF, and nothing shows if that is null. On success, the toast still reads "释放技能成功", and callBack.onCall(true) still fires only on that path. In the upgrade response, updateOwnSkillData still runs before isSuccess is worked out. The null != toast guard stays in front of toast.getNotEmpty(), so the extension only ever gets a non-null string. The purple-star suffix is still appended or prefixed exactly as before. callBack.onCall(bean?.data) still fires whether the upgrade succeeds or fails.

A test should pin down the failure toast and the success toast on a skill release, and check that the callback fires only on success. For upgrades it should cover the combined fortune-plus-stars message, and the "升级成功，获得了" and "恭喜获得了" prefixes when there is no fortune toast. It should also check that the callback gets a null data value when the response doesn't parse. Beyond this file, every other caller of the removed holder objects has to move too, and I still need to sweep the project for any that remain.